The end-to-end Robolectric tests each set up and tear down the app and the backend replacement in their own way. Some reset injection scopes, some start a fresh process once per class, some reset Toothpick, and the deal cap test goes through its own start and stop helpers. Because of this, state can leak from one test into the next, and every new test has to copy some version of this boilerplate. I want one standard lifecycle where each test begins and ends as its own process with a fresh backend, and where a test can still take the server away and bring it back partway through.

Right now DealCapTest keeps a mutable AppDriver field. It fills that field in @Before through BizScreens.start() and clears it in @After through BizScreens.stop(app). Its polling goes through BizScreens.until. The other test classes all do this differently. AccountHandoverTest, StartRoutingTest, AuthenticatorTest and LogoutTest pair new AppDriver() with restartInjection() and forgetScopes(). The phone redeem tests call freshProcess() in @BeforeClass and endProcess(app) after each test. StartTest calls Toothpick.reset() by hand. So how clean the state is depends on which class a test happens to sit in. A class that resets per class instead of per test can carry injection scopes, EventBus registrations or lifecycle-monitor state from one test to the next.

I want the driver to own the whole lifecycle. It will implement TestRule, and its constructor will call freshProcess() and then serve the seed data. Its apply() will run the test and call stop() in a finally block. stop() will stop the server and then call endProcess(). Each class then declares only a final @Rule field. I prefer a rule to a shared base class or to keeping per-class @Before/@After, because a rule can't be half-copied, and it tears down even when the test body throws. Field initializers can't throw checked exceptions, so the constructor has to wrap the IOException from starting the backend in an UncheckedIOException.

The tricky test is failedUpdateShowsErrorsThenRetryRaisesTheCaps. Today it calls app.stop(), which only stops the backend, to make the update fail. It then assigns app = new AppDriver() to bring the server back. That no longer works. The field is final, and a new driver would start a fresh process in the middle of the test, wiping the activity and the Retry button the test is about to click. So the driver needs to separate the server from the process. stopServer() drops the backend and leaves the field null while the server is away. serve(SEED) starts it again on the same port with the same seed. The phone redeem-by-code test needs the same thing in demoCodeIsAnsweredWithoutTheServer, where app.stop() followed by app = null becomes app.stopServer().

There are edge cases here. stop() at the end of the rule has to cope with a backend that a test already stopped and never restarted, so stopServer() must accept a null backend. Restarting on the same port right after stopping assumes the port is free again immediately. I'll keep that in mind if the retry test turns flaky. After the restart, the old token is gone, so the test logs in again over HTTP and pushes the new token through the account channel before clicking Retry. That part stays as it is.

The polling helper also belongs with the driver. I'll move until onto AppDriver as a static method so that DealCapTest's waits don't depend on BizScreens. BizScreens keeps navigate, logIn, text and acknowledged. Its start, stop and until may end up unused, which still needs a look before I delete them. The process handling that freshProcess and endProcess do, across injection scopes, EventBus, the lifecycle monitor and Firebase config, has to move into AppDriver as well. I also need to check that no other test still calls the old static endProcess(app) form.

For verification, every converted test class should pass both on its own and in a full run, in any order. That is what shows no state is carried between tests. The deal cap retry test pins the new split. The failure screen should show "Retry" and the "Update failed" row while the server is down. After serve(SEED) and a fresh login, the same activity should reach "Done", and the deal's global maxima should read 130 and 65.